Events across the app, such as the w3bstream toggle in SearchXAppsActivity, wallet renames, network switches and avatar updates, are posted through an unclear helper, js0.c().l(...). Maintainers want these posts to read plainly as event-bus posts, so that publishing points are easy to recognise and search for.

Today, when the search content is "iopay://w3bstream_enable" or "iopay://w3bstream_disable", SearchXAppsActivity stores the sp_key_w3b_stream_menu_local flag through el3. It then calls js0.c().l(ay4()), shows a toast and finishes. The name js0.c().l gives no hint that this is a bus post, and the same pattern appears in many other classes: NameWalletActivity, WalletExpiredDialog, GeneralActivity, AddERC20Activity and more. I am probably right that js0.c() is the default EventBus instance and l is its post method. That needs a look, though, since the swap only keeps behaviour the same if that holds.

I will call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus in place of js0, in every caller. The event objects, the order of the calls and the finish/return flow all stay the same. GeneralActivity's doc comment on postAvatarUpdate names js0.c(), so it needs updating too. A wrapper would only rename the unclear call again, so I am not adding one. A test should check that subscribers still receive ay4 once per toggle, in both the enable and disable branches.